The dialog result handler builds several messages around a user-supplied value: the email in the code and account-exists dialogs, and the "sent to" address in the custom-layout dialog. It wraps that value for bidirectional text through BidiFormatter, but the calls use short names, c() and e(...), that say nothing about what they do. A reader can't tell that the value is being bidi-wrapped without looking it up. The calls should use the descriptive BidiFormatter API so the intent is clear at the call site. Dialog text and behaviour must stay exactly the same.

Today each of these dialog branches in DialogResultHandler fetches a formatter with BidiFormatter.c() and wraps the value with .e(...). In three places the result goes into os[0] and is then passed as a format argument to activity.getString. In the fourth it is passed straight to fragment.r along with the string resource id 2131952402. In the three getString sites, the null check around the call already labels it "unicodeWrap(...)", so what the call means is known. Only the spelling is unclear. I'll switch to BidiFormatter.getInstance().unicodeWrap(value), which says what happens at each site.

I'm not adding a small local helper to wrap the value. The same rename also happens elsewhere, for example the version string in ActionTask, and there is other parallel cleanup: SwitchLambda.g becomes invoke, and range.m and range.n become getFirst() and getLast(). In all of these the fix is to call the named API directly, not to add indirection, and I'll keep that pattern here. The unclear fragment.r call is left alone in this pass. Its checkNotNull label says "getString(...)", so it is probably getString, but I'm not changing it now.

Behaviour should not change. getInstance() should return the default-locale formatter that c() returned, and unicodeWrap should wrap the string the same way e did. That is worth checking against the library's signatures so I don't pick an overload with different heuristics. The null check still runs on the assignment result, the string resource ids and the order of arguments stay the same, and appendNote is still applied afterwards.

A test should confirm that:
- the code and exists-code dialogs show the email wrapped with bidi marks when it is mixed with right-to-left text;
- the email for an account that already exists is wrapped the same way;
- the sent-to text matches what was rendered before.